No screen test covers the keypad pairing page. When the keypad set-up's "Pair keypad" action opens it for the single paired lock, the page should start searching right away. Its status button should show Scanning, with the matching headline, while no keypad has been found. Without a test, a regression in that first state would go unnoticed.

ScreensTest already opens screens through Screen.open and checks what they render with Screen.shown. The keypad set-up is started with ManageKeypadActivity.startSetup for a lock's Nuki ID. From there, the button labelled keypad_pairing_title should lead to the pairing page, which probably starts scanning as soon as it appears. A new test can follow the same route a user takes. It pairs and stores one lock through PairedSmartLock, launches MainActivity, starts the set-up, and opens the activity that was started next. It then clicks "Pair keypad" and waits until the screen shows both a button reading scanning_title and a text reading phone_keypad_headline_scanning.

Scanning needs the location, Bluetooth scan and Bluetooth connect permissions, so I grant them first on the application shadow. Otherwise the page might stop at a permission prompt. The pairing flow probably runs asynchronously, so a single assertion could be flaky. I reuse MaintenanceJobTest.waitFor and pass the shown content as the failure message. The test pins only the "no keypad found yet" state, not discovery, and it closes all screens at the end.